The AppConfig model and its generated serializer do not build against kotlinx.serialization. Its imports point at packages that do not exist in the project, such as internal, decoders, encoders, markers and app.serialization. The nested serializer also cannot be reached without an AppConfig instance. AppConfig should compile against the real kotlinx.serialization runtime and the Kotlin stdlib. Callers should be able to get its serializer statically through the usual `AppConfig.serializer()` entry point. Decoding behaviour must stay as it is: missing keys still fall back to defaults, and unknown element indices still fail. Sibling models like AppUpdate, Badge and TitleDetail need the same treatment.

Right now AppConfig imports its serialization pieces from packages that nothing in the build provides. GeneratedSerialDescriptor, GeneratedSerializer, ListSerializer and EmptyTypeSerializers are taken from a bare `internal` package. CompositeDecoder comes from `decoders` and CompositeEncoder from `encoders`. SerialFieldException comes from `app.serialization`, and a `nullable` helper is imported from an android.support media-session class. HashCombiner, EmptyList and Intrinsics are likewise imported from short packages that do not resolve. The class bodies already use kotlinx.serialization's KSerializer, SerialDescriptor and Encoder, so the mismatch is in the imports and a few symbol names, not in the logic.

I'll map each symbol to its real home. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and the list serializer becomes `ArrayListSerializer`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. The decode failure becomes `kotlinx.serialization.UnknownFieldException`, still constructed from the offending index. EmptyList moves to `kotlin.collections` and Intrinsics to `kotlin.jvm.internal`. HashCombiner moves to the `hashing` package, because TitleDetail already imports it from there. The marker annotation on `$serializer` becomes `S3.c_2`. That name is unclear to me, but it is the annotation the other models are switching to as well, so I'll keep them consistent. `runtime.ComposeHelper` stays as it is, though I still need to confirm it resolves.

The nested `$serializer` is currently an inner class. It holds a static INSTANCE and a static initializer that hands INSTANCE to the descriptor. As an inner class it also needs an enclosing AppConfig to be constructed, which makes no sense for a singleton. I'll make it `public static final`. I'll also add a static `serializer()` on AppConfig that returns `$serializer.INSTANCE`, so Java and Kotlin callers get it the conventional way. I'd rather fix the class's nesting than keep it inner and build INSTANCE from some dummy outer object.

There are ordering details I must not disturb. The descriptor declares 12 elements, and every addElement call passes true, so missing keys take constructor defaults. Slot 9 wraps AppUpdate's serializer as nullable because `update` may be null. Slot 10 reads the list serializer from `AppConfig.serializers`, so encode and decode share one instance, and its index must stay 10. In that static array, the 11th entry becomes an ArrayListSerializer of SocialProvider, and the decode loop still throws for any index outside 0..11. Each change is a swap of the same kind, so the seen bitmask and indices stay as they are.

The same rewrite has to land in AppUpdate, Badge and TitleDetail, plus any further models that still import from the old packages. TitleDetail also gets the static `serializer()` accessor, and its `$childSerializers` switches to ArrayListSerializer, with cast and crew still sharing one Credit serializer. I'll grep for `SerialFieldException`, `GeneratedSerialDescriptor`, `EmptyTypeSerializers` and `SerializerUtils` afterwards to catch stragglers.

A test should round-trip an AppConfig through JSON using `AppConfig.serializer()`. It should check that an empty object decodes to all defaults, and that a null `update` survives. It should also check that the `social` list encodes and decodes with its SocialProvider entries intact. Another case feeds a decoder that reports an out-of-range index and expects UnknownFieldException. Finally, asserting the descriptor's serial name and element count of 12 guards against the element order drifting.